When the XML custom message codec parses a MessageRouting header with a type attribute, it matches too loosely. Any field merely containing "MessageRouting type=", or any type text containing the word "custom", is mishandled. Only genuine MessageRouting type headers should be routed, with only "custom type=" headers deferred to the custom field pass.

Right now the branch fires whenever readField contains "MessageRouting type=" anywhere, so a field like a differently named element that happens to embed that text gets treated as a MessageRouting header. Once inside, the routing extraction is skipped if the field contains "custom" at all. That is meant to leave custom headers for the later custom field pass, but it also drops a legitimate MessageRouting whose type value, or other text in the field, contains "custom". Both checks are substring tests that are broader than what they intend.

I'll require the field to begin with "MessageRouting type=" via startsWith, and narrow the exclusion to "custom type=". The pos > 0 guard and the name/type slicing stay as they are. Tests should cover a MessageRouting type whose value includes "custom" (now parsed), and a field embedding "MessageRouting type=" not at the start (no longer treated as routing). It is probably worth a look at whether real custom headers still reach the custom pass as before.